In the daily order history screen, choosing the VİOP type and tapping "Göster" does not list the day's VIOP trades. The start and end dates handed to the VIOP history page are not formatted in the form the page expects, so the realized futures orders never appear. Users should see that day's realized VIOP orders, just as stock orders already show on the first tab.

When the user switches to VİOP, DailyOrderHistoryFragment builds a bundle for the "PortfolioViopHistory" fragment. The bundle carries the customer number, the account number and two dates. This happens in two places: once when the page is first added through fragmentTransactionWrapper.add, and again when it is refreshed through updateFragment. Both places format startDate and lastDate with DateFormatter.format(date, ""). An empty pattern probably gives an empty or default string, not a compact date, so the VIOP history request is likely built with no usable date range. I'll pass "YYYYMMDD" in all four calls. That matches the compact form the contract expiry uses elsewhere, such as "20261231", which is probably what the VIOP service expects. I still need to check how DateFormatter reads that pattern. Upper-case letters can mean different fields in some date libraries, so I want to confirm it produces year, month and day.

Fixing the dates alone is not enough. The VIOP presenter's filterByStatus compares mStatus to the sortKey string exactly, but mStatus is the server's status id. It needs to match through OrderStatus.findByIds instead. I also want "Tutar" formatted the same way as "Fiyat". The test should seed one realized VIOP sell, select VİOP, tap "Göster", and check that the row reads F_XU0301226, S, 1, 10000. It should also check the stock detail total "1.615,50".